On the gift record screen, a failed network request leaves the refresh or load-more spinner running forever and gives the user no feedback. A server reply with a non-200 code also leaves the spinner running. On pull-to-refresh, the list shows stale entries while the new data loads. The spinners should always stop, the page counter should stay correct after a failure, and the user should see a message when the network fails.

Right now `onFailure` in the request callback is empty. After a failed request, `page` stays advanced and the SwipeRefreshLayout keeps both its refreshing and loading states. `onSuccess` only calls `setRefreshing(false)` and `setLoading(false)` inside the `code == 200` branch, so a non-200 reply leaves the indicators stuck too. Separately, `onRefresh` resets `page` to 1 and empties `gift_record_list` without telling the adapter, so the old rows stay on screen until new data arrives. The adapter may also briefly disagree with its backing list.

My plan: in `onFailure`, decrement `page` the same way the non-200 branch already does, stop both indicators, and show a short toast through `ToastUtil` saying the network request failed. In `onSuccess`, I move the two indicator resets above the code check so every outcome clears them. In `onRefresh`, I call `mAdapter.notifyDataSetChanged()` right after the list is cleared. Using `page--` matches the existing non-200 handling instead of inventing a new rollback scheme. I still need to check where `page` is incremented and whether `mAdapter` can be null on the first refresh before it is created. A test should fail a load-more request and confirm that both spinners stop, the toast appears, and the next load asks for the same page again.